On the charge page, the AK membership expiry line shows the literal word "null" when no product is selected or the selected product has no "ak" gift. It should show just the label, without "null", so users don't see broken text.

The Text builds its string by concatenating "AK会员有效期" with two nullable lookups. Each lookup is the first gift whose brand is "ak", followed by ?.expire or ?.unit. In Kotlin, adding a null to a String appends "null". So with no selectedProduct, no gifts, or no "ak" gift, the line reads the label followed by "nullnull". If only one of expire or unit is null, one "null" appears. I default each part to an empty string with the elvis operator. That way each half falls back on its own, and a present expiry still shows when the unit is missing.

I could hoist the two separate searches into one val, or hide the whole line when there is no "ak" gift. I'm keeping the label and the current layout so the change stays minimal. The same kind of null text is being cleaned up on the change-product page for mobile_vip_time. A test should select a product without an "ak" gift and assert the label appears and the text contains no "null".